The terminal views each carry their own copy of the wait that lets a payment dialog appear before it is closed. The answer can arrive before the modal dialog is showing. That wait should live in one shared place so every terminal channel behaves the same and fixes land once.

Today, disposeContainer in UobecrpayView and in TwtlinxpayView each open with the same loop. It sleeps 50 ms at a time, up to 100 times, while the panel is not showing. It skips the wait entirely on the event dispatch thread, since sleeping there would block the dialog from ever appearing. An interrupt ends the wait early and disposal goes ahead. The two copies differ only in their comments, so they will drift. I'm moving the loop into a static helper in EpbqrpayUtils that takes a Component. That keeps it generic rather than tied to either view's type, and both views just call it with this.

Inside the helper, returning on interrupt matches the old break, because the caller still carries on with disposal. Neither version restores the interrupt flag, and I'm not changing that here. After the call sites switch, the views' SwingUtilities imports may be unused and need a look. Other terminal views may hold the same loop too. A test should pin three cases: an already-showing component returns at once, a call on the event thread returns at once, and a never-shown component returns after about the 100-step bound.